The portal browser misbehaves when driven from the phone's keys. Choosing an entry from the page's command menu, such as refresh, history, home, help, the main menu or the info screen, should just close the menu and then do that one thing. Today it goes through the left soft key handler, which can do more than close the menu. A page reached through a new window can come up while still marked busy. Following a link that comes right after an O 02 record fails instead of opening its address. All three should work as a user expects.

In BrowserPage's command handler, nearly every branch begins with this.midlet.commandBar.onLeftSoftKey() to get the command menu out of the way. The refresh branch (commands[23]) calls it twice, once before the reload and once after navigator.onKey(screenToken). The name suggests a full left-soft-key press. That probably does whatever the current left soft action is, and may toggle the menu open again or run a second action, rather than simply dismissing the menu. That would explain the stray behaviour after picking a menu entry. I want the intent stated directly: close the command bar. So each of those calls becomes commandBar.close(). I still need to confirm that close() only hides the menu and restores the bar's normal state. The tests expect leftSoftAction to read 67 and the navigator to be the page once a page settles, so close() must leave the bar that way.

I'll make the swap in every branch that currently calls onLeftSoftKey, including both calls in the refresh path, and leave the rest of each branch as it is. The branches that never touched the command bar stay as they are: image list, toggling the bottom bar, and the login screen for commands[38]. I'm not using this change to decide whether they should.

The two load paths share one shape. When canvas.currentScreenType differs from this page's token (and, in the second path, force is false), they clear imageIndexes, call loadNextImage(null), then canvas.showScreen(this), and only after that set idle = false. showScreen probably runs code that reads the page's state, such as setting up the command bar or starting to paint. While idle is still true the page looks busy at that moment. Setting idle = false before showScreen means whatever showScreen triggers sees a ready page. The alternative would be re-checking idle somewhere after showScreen, but reordering two lines is the smaller and clearer fix. The path where the screen already matches sets idle = false and carries on, and I'm leaving it alone.

The link path parses action.substring(4) as an integer offset into pageData. It reads a three-hex-digit length at offset + 1 and takes the URL from offset + 4. After an O 02 record the link's action instead holds "\tO02" followed by the address. So the parse throws NumberFormatException and the link dies. When the remainder starts with "\tO", I'll hand it unchanged to WinduMIDlet.instance.openLink, which reads that form. Otherwise I keep the offset lookup exactly as it is now. The test for that prefix must be exact, and it relies on an offset never starting with a tab. The idle early return before all this stays. The full-screen dialog after openLink also stays.

Edge cases: the refresh branch's second close after navigator.onKey still has to leave the bar consistent. Any action whose remainder is neither a number nor "\tO…" still throws as before; that is outside this change. I should also check how openLink and MessageParser produce the "\tO02" string, so the prefix check matches what is really stored.

A test should drive the browser through real key presses after logging in. It should open pages through openUrl and wait until the page has the expected title, is not idle, owns the navigator, and shows left soft action 67. Then it should open the command menu, pick entries such as refresh and history, and confirm the page comes back in that same settled state. It should also follow a link placed after an O 02 record and check that the request goes to the right address rather than failing.